The string and screen-density helpers are imported from different packages in different files. This file uses tools.string.StringUtils2 and tools.screen.DensityUtil, and sibling classes use other paths. Each caller should point at the one shared string helper and density helper instead. That keeps the site-type check working the same way and stops drift between copies.

Right now this activity imports StringUtils2 and DensityUtil from libcommon's tools.string and tools.screen packages. Other classes reach the same-named helpers through helper.text, helper.display, utils.string, tools.text or tools.display. The behaviour here is small. Inside the site loop, StringUtils2.isNotEmpty(groupType) guards the check that the type contains "AP" or "WAC" before the device-count limits apply. I'm moving this file to the shared NetworkStrings and DensityUtil classes, the same ones the fragment, login bean, VMOS screens and TimeQueryService now import. Adding yet another local copy would only add to the scattered paths.

The swap is only safe if NetworkStrings.isNotEmpty treats null and "" the same way the old helper did. Otherwise a null groupType could throw or slip past the guard, so that still needs a look. DensityUtil callers further down keep their method names, so they should compile unchanged. A test should pin down that the apNumber >= 128 branch is still reached for a non-empty "AP" group type. It should also cover the empty or null type.